In the note editor, the tag picker should change a note's tag only when the user confirms with OK. Today a checkbox ticked in the picker can apparently survive pressing Cancel, especially after the picker was already confirmed once in the same session. The note then ends up under a tag the user backed out of. Cancel must leave the note's tag exactly as it was.

In the editor, the tag menu item opens a dialog listing tags in a RecyclerView, with a checkbox per row. The pick is probably held in state that outlives a single showing of the dialog. That would explain the failure: once OK has been pressed, a later pick made in a reopened dialog gets applied even when that dialog is cancelled. The fix I want is for the dialog to track its selection locally and hand it to the editor only from the positive button. The negative button should discard it. Whatever tag is committed on back press should then be the last confirmed one, or the note's original tag. I still need to check where the editor reads the chosen tag before it saves.

To pin this down I'll write a test. It inserts a second tag (id 8, "home") into table_tag and opens a note that already sits under tag "7". It opens the tag dialog and presses OK without changing anything. It reopens the dialog, ticks the checkbox in the second row, presses Cancel, and then presses back. The assertion is that db.getNotesByTag("7") still returns "draft". Opening the dialog twice under the same "dialog" fragment tag needs the first dismissal and any pending loader work flushed. So the dialog helper should idle the main looper before clicking the menu item as well as after, otherwise the lookup may probably find a stale fragment.